The sync services do not log in one consistent way. This message send-box sync and its sibling services (attendance, participants, awards, live-class recordings, compliance data) write their diagnostic messages through static helpers, some through `ProgressLog` and some through `DebugLogger`. As a result, sync progress output cannot be followed or controlled from a single place for a given service instance.

I want every one of these services to report through the same per-instance progress logger. Tags, message text and sync behaviour must stay exactly as they are, so that existing log readers still recognise each message.

Today this send-box sync writes its diagnostic messages through the static `ProgressLog.log(tag, message)`. That covers the checksum save/update branches, the blank-value and empty-response paths, the admin and participant message routing, and the sync_table file-status checks. The sibling services are split. `TeacherAttendanceSync` also calls `ProgressLog.log`. `GetAttendanceRecordStudentService`, `GetTeacherAttendanceRecordService`, `GetAwardListDetailService`, `GetCourseComplianceData`, `GetLiveClassRecordingService`, `AttendanceListSync` and `ParticipantListSyncService` call `DebugLogger.log` instead. Because these are static sinks, nothing tied to the running service decides where a message goes. Two different global loggers also means progress output from one sync run lands in two places.

All of these classes extend `PageModuleBaseActivity`. Routing through an instance-level `progressLog` with a `logValue(tag, message)` call gives each service one channel that belongs to the object doing the sync. I still need to confirm where that field is declared and initialised. It is probably on the base class, and it must be non-null before `createRequestParams` runs and before the response-handling code runs. `createRequestParams` is the earliest call site, in `GetCourseComplianceData` and `GetLiveClassRecordingService`. If the field is only set later in the lifecycle, those early calls would fail, so the initialisation order needs a look.

I considered a smaller step: changing the body of `ProgressLog.log` or `DebugLogger.log` to forward somewhere else. That keeps the call sites untouched, but it leaves the sinks global and the two helpers still diverge. Switching each call site to the instance logger is more edits. In exchange, the source of every message is explicit, and later each service can be given its own logger without touching the sync logic again.

The edit has to be mechanical. Tags and message strings stay byte-for-byte identical. That includes the odd spacing and wording, such as "Fileeee-->checkFileStatus", trailing spaces in tags, and double spaces, because someone may be filtering on them. The argument expressions are still evaluated as before. For example, `savedAdminUserList.size()` and `adminMessageDataList.size()` are still built into the strings, so any behaviour from evaluating them is unchanged by the swap. No control flow moves. Each DB write still happens in the same order around the log line:
- `saveCourseInDB` and `updateDataInDB` on `checksum_users`, `admin_message_inbox` and `sync_table`
- the `status` values "1"/"0" written from `fileToCheck.exists()`

Multi-line calls in `ParticipantListSyncService`, where the tag and message sit on separate lines, need care so only the receiver changes.

Other services beyond these also use the static helpers. I should sweep the remaining sync classes for `ProgressLog.log` and `DebugLogger.log` so the conversion is complete rather than partial. Then I need to check whether either static helper is left with no callers, and if so, whether it stays or goes; that is a separate decision from this change.

A test should give a service a recording progress logger and drive a few paths:
- the blank-value branch
- the checksum save versus update branch, chosen by an empty, "0" or present `getEntityTime()`
- the file-exists versus missing status branch

It should assert that the expected tag/message pairs arrive on that instance's logger. It should also check that the same rows are written as before, so that changing the logger did not change sync results.